The async task classes use vague or awkward parameter and local names such as "strings", "aobj", "obj", "as", "resultset" and "localBuilder". This makes the code harder to read and maintain. The wanted outcome is clear, consistent names across these classes, with no change in behaviour.

In RegisterTask, onPostExecute receives a single String but names it "strings", and showResult does the same. The plural wrongly suggests an array or list. The value is one message. It is passed to super.onPostExecute, shown in a Toast on the register activity, and followed by a jump to Login when success is set. The sibling tasks, LoginTask, OrderListTask and OrderDetailTask, have the same problem with names like "aobj", "obj", "as" and "resultset". I want one convention throughout: "params" for doInBackground and loader inputs, "result" for the post-execute value, and camelCase for locals.

This is a pure rename, so I only touch parameter and local identifiers. Method signatures, overrides and the Toast and Intent logic stay as they are. The risk is missing a usage inside a method body. Each renamed name must be updated everywhere it appears in scope, and the project should still compile. No behavioural test applies; a build and a quick register run-through are enough.